The data binding classes in the ordering SDK pass layout IDs taken from `ResourceIds.Layout2` instead of the module's generated `R.layout`. These IDs should come from the real resource class. That way the cast in each `inflate` always matches the layout it names.

Right now `TotalPaymentItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `ResourceIds.Layout2.total_payment_item` and casts the result to `TotalPaymentItemBinding`. The comment there says the cast only works if that ID maps to this binding. `ResourceIds.Layout2` is a separate holder class whose link to the generated `R.layout` values is unclear. If its constants ever drift from what the build generates, inflation picks the wrong layout or the wrong binding, and the cast fails at runtime instead of at compile time.

I'll point each binding at `com.library.tonguestun.faworderingsdk.R.layout` directly. I'd rather do that than re-sync or patch `ResourceIds`, because `R` is the source the build keeps correct. This touches many binding classes. Some use fully qualified names and some import `ResourceIds`, so those files need their import switched to `R`. After that I still need to check whether anything else uses `ResourceIds.Layout2`. A test should inflate `total_payment_item` and a few sibling layouts and assert the returned binding has the expected type without a `ClassCastException`.